The air-quality daily list builds its row holder around a week label typed as the old cos_view _MarqueeTextView. The holder now expects the shared marquee text view from the ui_component text_view package. The adapter should use that same component, so the row binds and the project compiles.

In MultiTypeAdapter, the air-quality daily row looks up the week label by IdRes.base_air_quality_daily_tv_week. It casts the result to _MarqueeTextView from ui_helper.cos_view, then passes it into the AirQualityDailyHolder constructor along with the two bars, the curve and the date. The holder now declares tvWeek as MarqueeTextView from ui_component.cos_view.text_view. Handing it the old type no longer type-checks, so the adapter has to switch its import and cast to the new class. _DashBarView and _DashCurveView stay where they are.

Still to check: the base_air_quality_daily layout probably has to inflate the new MarqueeTextView at that id. If it doesn't, the cast fails at runtime with a ClassCastException. I should also confirm whether any other reference to _MarqueeTextView still exists. A test should bind a daily air-quality row and check that the holder gets a non-null week view of the new type.